The order tracking list calls methods on TrackOtherOrderActivity by names that no longer match the ones the activity exposes for refreshing an order's tracking status and cancelling an order. This breaks the build. The view holder's track and cancel actions need to reach the activity again.

When the track action is tapped, OrderTrackingViewHolder casts its context to TrackOtherOrderActivity and calls trackOrder(order?.id). The comment there says a wrong context makes the cast throw and the catch logs it. The cancel button checks advanceOrder and cancellable again at click time, then calls cancelAdvanceOrder(order). The activity and its view models now use different names. TrackOtherOrderViewModel offers fetchTrackOrder and getTrackOrder, and OrderDetailViewModel and MyOrderViewModel both offer cancelOrder. So I'll point the holder at the activity's fetchTrackOrderStatus and cancelOrder.

I could add old-name aliases on the activity. That would keep two names for one action, so renaming at the call sites is cleaner. The cast, the null-safe id, the advance-order analytics branch and the cancellable guard all stay as they are. I still need to check that the activity really declares fetchTrackOrderStatus taking a nullable id and cancelOrder taking the order. A test should pin down that a track tap refreshes the status, and that cancel fires only for advance orders that are cancellable.